The app has no way for a user to reach support from inside the app. A Support page in the navigation drawer is wanted. From that page the user writes a description of the problem in a dialog and sends it as an e-mail to the support address. The e-mail should carry device and app details. By default it should also carry the app's log files, packed as a single attachment, and a tick box should let the user leave them out. An empty description should be refused. Without the logs and device details, reports like "calls are not saved" cannot be diagnosed.

The Log class today writes files into logDir and prunes old ones. It sorts them newest first by name and deletes everything past maxFiles. Nothing ever reads these files back out or hands them to anyone, so a user's logs sit on the device with no way to reach support. The new Support fragment and its dialog need a single call that builds the mail. Log already owns logDir, so that call belongs in Log. A helper there can gather the files and produce the attachment.

sendLogsByEmail(activity, description) builds an ACTION_SEND intent of type message/rfc822. It sends to Prefs.getPrefsPtr().getEmailLog() and uses a subject from R.string.log_email_subject. The body is the description followed by Utils.getAppInfo(). When the SEND_WITH_LOGS pref is true, and it defaults to true, I zip the log folder. The zip goes out as EXTRA_STREAM through FileProvider, with the authority packageName + ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION. A plain file URI would not be readable by the mail app, which is why I use a content URI. That authority and a path covering the logs folder still need a look in the manifest and the provider paths XML. I send the files as one zip, not as several streams with ACTION_SEND_MULTIPLE, because some mail clients handle multiple attachments badly. The existing Archive class can do the zipping.

zipLogs has edge cases. logDir may be null, listFiles may return null, or no regular files may exist; in each case the mail still goes out, just with no attachment. The zip is written as logs.zip inside logDir itself. I only collect files where isFile() is true, but a stale logs.zip left from a previous request is also a regular file, so it would be swept into the new archive. The pruning by name could likewise count it as a log. I should probably skip that name when collecting. If Archive throws, I log the error through e() and return null, so a zipping failure never blocks the request. Suggestions need no attachment. For those, sendSuggestionsByEmail uses ACTION_SENDTO with a mailto: URI, which keeps the chooser limited to mail apps.

Elsewhere, Constants gets the SEND_WITH_LOGS key and MainActivity routes nav_support to SupportFragment. The dialog refuses an empty description with a toast, and it stores the checkbox state in the pref before calling into Log. The test should pin down several things. An empty description shows the empty_descr toast and starts no activity. The chooser wraps an ACTION_SEND mail to the support address whose text begins with the description. With the box ticked, the stream is a content URI ending in logs.zip, and the zip holds a log_ entry. With the box cleared, there is no stream at all.